The bridge class for the common library is named C0_2, and its methods x, v, k, z and fields c, e say nothing about what they do. That makes call sites such as MagazineFragment's subscription update hard to read and review. The class and the members we use should get names that describe their purpose.

In MagazineFragment, the subscription handler puts the "subscribeMagazine" map into anchor and then calls C0_2.x(anchor, new JSONObject()). A reader can't tell that this call sends a message to the app side. Across the project the same class is used in other ways. C0_2.c is a view that gets sendEvent calls. C0_2.v opens a store URL, C0_2.k records that a push was shown, and C0_2.z together with C0_2.e requests an IAA. I want to rename the class to CommonLibBridge and rename its members to sendAppMessage, webView, openStore, recordShown, requestIaa and iaaListener. I'll do this in one pass rather than adding wrapper methods, so two names don't live side by side.

This is a rename only. Arguments, the JSONException handling and the null second argument some callers pass stay as they are. Every import and call site has to move together, including comments that mention C0_2 and the NotificationTaskHandler constructor parameter type. Otherwise the build breaks. I should still check whether anything looks these names up by reflection or keeps them through proguard rules. A compile of the whole project, plus a quick check that the magazine subscription message still reaches the bridge, should be enough to confirm it.